The view-binding classes for screens such as the fans list fill their fields through two helpers named only `c` and `a`. These names are unclear, and they sit oddly beside the readable `Utils.findRequiredView` used in the same constructors. The binding code is probably also not building cleanly against the helper library. The wanted result is binding code that uses the helper library's documented, descriptive lookup and cast methods. Every field and click handler should still bind to the same view ids, with the same field descriptions and types. This is wanted across all the generated binding classes, not just this one.

Today the `FanceActivity_ViewBinding` constructor assigns `mMoodRecycler`, `mImageView29`, `mMoodSmart`, `mEmpty`, `textView10` and `toolbar_title` through `Utils.c(source, id, description, class)`. For the back button it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, ImageView.class)`. It keeps that view in `toolbarImgView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The argument shapes match the library's `findRequiredViewAsType` and `castView` exactly. `c` is a lookup-plus-cast on the source, and `a` is a cast of a view already found. The unclear one-letter names probably don't resolve, or at least don't read, next to the descriptive `findRequiredView` that the same code already calls.

I'll switch each `c` call to `Utils.findRequiredViewAsType` and the `a` call to `Utils.castView`. Every id, field description string and target class stays untouched. I'm not introducing a local wrapper with the short names, because that would keep the unclear names alive and hide what each call does. The same mechanical swap is needed in the sibling bindings, including `GroupMeActivity_ViewBinding`, `EvaluationFragment_ViewBinding`, `AllShopFragment_ViewBinding` and `DoorListManagerActivity_ViewBinding`, plus any others. I'll search the project for remaining `Utils.c(` and `Utils.a(` calls.

The order matters for click targets. `castView` must still take the view returned by `findRequiredView`, so that `toolbarImgView` and the listener refer to the same instance that unbind later clears. A test should inflate the activity's layout and bind it, then check three things. Each field should be non-null and of the declared type. A layout missing one of the ids should throw with a message containing that field's description string. A click on `toolbar_all_img` should reach `onViewClicked`.